When the driver app's websocket connects or drops, the screens listening for the socket status broadcast probably never see the real state. The connected and disconnected flag should reach them, so the driver sees an accurate online or offline indication.

SocketHelper sends the "com.talleren.driver.SocketStatusBroadcast" action in two places: with true when the connection comes up, and with false when it goes down. In both, the boolean extra is stored under the action string itself. The receivers probably read the flag under the shared SOCKET_STATUS key that SocketHelper already reaches by implementing AppConstants. If so, the keys differ, the lookup finds nothing, and the receiver falls back to its default whatever the socket does. I still need to check what each receiver reads.

The fix is to write the extra under SOCKET_STATUS in both places. The other option would be to change every receiver to the action string, but a shared constant keeps sender and readers in step. The action name and setPackage stay the same. A test should read the broadcast's extra by SOCKET_STATUS and get true after a connect and false after a disconnect.